The MAX ad event listener no longer lines up with the controller and the shared mediation bridge it calls. It looks up ad units, reads the ad type and touches the bridge's singleton, its per-format fields and its shown-event hook under names that do not match the rest of the mediation code. The other callers of the bridge also disagree with each other. Every call site should use one consistent set of names for the controller lookups and the bridge, so the module builds again. Click, impression, close, load-fail, reward and revenue handling must behave exactly as they do now.

Right now most callbacks in MaxAdEventListener do the same setup. It fetches the MaxController from the ad bridge, builds a MaxAdInfo, resolves the ad unit with findAdUnit and usually reads the format with getAdType. It then branches on 1, 2 or 3 for interstitial, banner and rewarded. In load-fail and revenue-paid it also lazily creates a MaxMediationBridge through its static instance field and blanks bannerTag, interstitialTag and rewardedTag. In load-fail it then calls notifyAdAvailable. Revenue-paid reads the per-format tag to suffix the network name and resets that tag afterwards. It then calls setLastNetwork.

The problem is naming drift, not logic. AdLoadedHandler already creates the bridge with bannerNetwork, interstitialNetwork and rewardedNetwork and calls notifyAdAvailable. MaxController blanks adUnitName, networkName and placement and calls track. MaxMultipleInterstitials blanks networkName, adUnitId and placementName and calls setNetworkName. So there are several different field sets on one class, which cannot all be right. AdLoadedHandler's shape is the one I settle on. The bridge is reached through INSTANCE, its per-format fields are bannerNetwork, interstitialNetwork and rewardedNetwork, and availability goes through notifyAdAvailable. On the controller side I use getAdUnitData for the lookup and getMediationAdType for the format code.

I could add alias properties or forwarding methods on the bridge and controller so the old names keep working. That would keep the disagreement alive and leave two names for each concept. So I rename at the call sites instead. In this file that means every findAdUnit, every getAdType, and every instance/tag access in load-fail and revenue-paid, including the tagBridge and resetBridge blocks. It also means setLastNetwork, which becomes handleAdShownEvent. I leave local names such as bridgeTag and adUnitig alone, since nothing outside this file depends on them.

Behaviour has to stay the same. The null checks after getAdUnitData still log and return. The 1/2/3 branches still pick the same format slot. The lazy bridge creation still blanks all three fields before use. The psmaxcustomadapter path still treats a stored price of -1.0 as absent and divides by a thousand otherwise. The multi-mediation name is still the plain network name when the tag is empty, and "name@tag" otherwise. Reading a slot and then blanking it after a revenue event must keep that order, or a later impression would pick up a stale tag. I should probably confirm that handleAdShownEvent takes the same two arguments, adUnit.name and the network name, that setLastNetwork took.

The same rename reaches the other callers. In MaxController, track becomes notifyAdAvailable and the three blanked fields become the network ones. In MaxMultipleInterstitials, setNetworkName becomes recordLoadRequest with the same fields fixed. In MaxMultipleBanners only the instance access changes, before pauseChartboost. AdLoadedHandler only needs INSTANCE. I still need to check that the bridge and controller declarations really use these names, and that no other caller uses the old ones.

For tests, the key point is that the module compiles and that behaviour matches. A revenue-paid test through psmaxcustomadapter with a stored tag should get back "network@tag", and the tag for that format should be empty afterwards. A test with no bridge set should end with INSTANCE set and all three network fields empty. A load-fail test should call notifyAdAvailable once with the unit's format, its id and false. A lookup that returns null in getAdUnitData should log and return early, with no event logged.